In the comic viewer on a user's posts, sharing an image only works if the storage permission is already granted. It should ask for the permission, start nothing until the user answers, and then save and share the image once it is granted. Tapping the image should also slide the top bar out of the way so the comic can be read in full. Saving an image should produce a file named after the user and the post's publish date, so saved panels can be told apart.

Today the UserPostsTest flow grants WRITE_EXTERNAL_STORAGE up front and then clicks share_button, expecting an ACTION_CHOOSER intent and a file at comickly/extras/comic.jpg under the public Download directory. Because the permission is pre-granted, the test never exercises the runtime request. It cannot tell whether the viewer asks for the permission or just assumes it. I want the test to pin down the real sequence. First, clicking share records a permission request whose first permission is WRITE_EXTERNAL_STORAGE. Second, getNextStartedActivity is null at that point, so nothing starts before the answer. Then I grant the permission on the application shadow and feed the request's code and permissions back through onRequestPermissionsResult on the activity with a granted result. Only after that do I expect the chooser and the saved file. This needs an assertNull import.

The app side probably has to follow that sequence: the page requests the permission and acts on the result. The activity hosting the page probably has to pass onRequestPermissionsResult through to it. That routing still needs a look. The denial path is left out of this test, but the code should not share or write anything when the permission is refused.

Two more behaviours get assertions in the same flow. The first is the tap. Calling onViewTap on comic_image should leave comic_view_top_bar at a translationY equal to minus its height, within 0.5. The check runs right after the tap, so the slide has to have finished under Robolectric by then. I need to confirm that. The second is saving. Clicking save_image_button should write Download/comickly/"Panel Press-" plus the stored post's publishDate plus ".jpg". "Panel Press" is probably the name of the test user who owns these posts. The naming has to use the user's name and the post's date exactly as they are stored.